The posture video downloader still refers to two pack kinds that no longer exist. The packs are now defined per ride type, road and mountain, so this code does not compile. The downloader should work with the road and mountain packs. Each must keep its own list of required clips and its fallback-clip handling, so installs are checked correctly again.

Both `when (pack)` expressions in the downloader branch on `PostureVideoPack.SeatedRace` and `DancingRace`. One builds the required-file set and the other sits in `ensureFallbackClip`. The enum now only has `ROAD` ("RoadRace") and `MOUNTAIN` ("MTBRace"), so neither match compiles. I map the branches by their clip ranges. The set with `0..0x6` plus stop and FF belongs to `MOUNTAIN`. The one with `0x10..0x19`, named through `toString(16)` so the files are "10.mp4" to "19.mp4", belongs to `ROAD`. This agrees with the enum's own doc comments. I keep the enum as the source of truth and don't bring the old names back, because its `folderName` also drives the directory and the zip URL.

Both `when` expressions stay exhaustive with no `else`, so any future pack forces these spots to be updated. The fallback name stays "FF.mp4" for both packs. The FF filter behaviour described in the existing comment is untouched. `DownloadManager` calling `isOnline` and `DownloadFailed` is handled separately. A test should check each pack's required set exactly, and check that `ensureFallbackClip` creates FF.mp4 for both packs when it is missing.